The test harness that starts the app under Robolectric follows one activity to the next, but it never moves the activities through their full lifecycle. When a new screen opens, the screen below never pauses or stops, and a caller that finishes itself is never destroyed. When a screen closes, it is never stopped or destroyed, and the screen it returns to is never restarted or resumed. Code that depends on onPause, onStop, onRestart, onResume or onDestroy therefore goes untested. The harness should drive these callbacks in the order a real device would.

Right now the harness builds the launcher with setup() and keeps only the Activity. Each later screen also gets its own controller, but that controller is thrown away after setup(). Going back, the code pops the stack and delivers the result through receiveResult, then does nothing else. Once setup() has run, the only lifecycle calls the harness makes are receiveResult on back navigation. The finished activity stays frozen in resumed, and the one it returns to never sees onRestart or onResume.

To fix this I need to keep each activity's controller. I'll add a static map from Activity to its ActivityController and fill it for the launcher and for every activity it builds. Going forward, I'll follow the real order: pause the caller, set up the new activity, then stop the caller. If the caller is already finishing, I stop and destroy it and also drop it from the map. Going back, I pause the finished activity first, then hand over the result. I restart and resume the one underneath, and last I stop and destroy the finished one and remove it. That way the map never holds activities that are already gone.

One edge case: a finishing caller was never pushed onto the stack, so it won't come back later, and destroying it there is correct. The map is static, so it outlives a single run. Leftover entries could build up between tests, and I'll probably need to check how the harness is reset. A test should start a screen that overrides onStop, onRestart and onDestroy. It should then check that going forward stops the caller and that finishing calls onDestroy on the closed screen and onRestart and then onResume on the screen below.